The quest/entry reward panel draw calls in GameCore go through Entry methods named drawIconA, drawIconB and drawRequirements. The names don't say that they draw reward gold, reward experience and reward items. The call sites should read clearly, matching the Entry and Stage naming being adopted, without changing behaviour.

In the reward panel, GameCore calls three Entry methods. drawIconA draws rewardGold with drawNumber at 75,148. drawIconB draws a field called rewardItem, but applyReward feeds that field to addExperience, so it is really experience. drawRequirements parses the "requirement" string into ids and draws them at 52,195, and applyReward turns each id into an item added through addItemAndNotify. The misleading names come from those fields. Entry is being renamed to rewardItems, rewardExp, drawRewardGold, drawRewardExp and drawRewardItems, and Stage gets the same method names, so this call site has to follow or it won't compile.

This is a pure rename. The coordinates, the iconImages[0] argument and the drawDescription call stay as they are. I should search the project for any other callers of the old Entry method names. No new behaviour needs testing. A build, plus a quick check that the panel still shows gold, exp and item icons in the same places, is enough.